The charity post test only looks at the post page after a payer is set up. It never checks what a plain visitor sees. I want it to confirm that the charity page shows the project name and labels its action button "捐赠" (donate), so a wrong or missing label gets caught.

Right now the charity test builds an owner and a post with projectName "助学". It creates a payer and opens CiShanGongYiActivity2. It checks the project name in yq11, then presses btn_canyu to donate 30. Nothing checks the button's wording. The same button id serves other categories: the environment test expects "参与" on it. So a charity page that fell back to that generic label would go unnoticed.

I'll open the page once as a guest, before any payer is created, and check both yq11 and btn_canyu's text there. The project-name check moves into that guest block rather than being repeated on the payer's page. Opening a second instance afterwards for the donation flow keeps the payer setup and the dialog steps as they are. The test should fix the exact strings "助学" and "捐赠". It probably doesn't need to wait, since the post JSON is passed in when the page opens.